The chat screen of home has several gaps. The user's own nick cannot be renamed from home; only the maid's nick can. The nick and level labels are filled once, when the screen is built, so they go stale. A nick fetched later by the nick sync, or a level reached later, does not show until the screen is rebuilt. Choosing a maid avatar, an own avatar or a background never grants the achievement title tied to that choice. Home should offer both renames, keep its labels current, and grant those titles once.

Right now TalkingView sets talk_tv_nick from "npc_nick" and calls setLevelDesc with "level" from the robot_talk prefs once, in the constructor. The only later update happens in onNickChanged, which stores "npc_nick" and writes the label by hand. When HomepageActivity's syncNickInfo stores a nick it fetched, nothing redraws the label. A level-up has the same problem. AppUtils.onLevelUp only shows a dialog and does not store the level where the label reads it. So a new user can see an empty maid nick, and an old level can stay on screen.

I don't want to push label updates from every place that writes these prefs. Instead I'll make robot_talk the single source of truth. A private showLabels method sets the maid nick, the own nick (talk_tv_self_nick) and the level from prefs. The constructor calls it and also registers an OnSharedPreferenceChangeListener that calls it again. SharedPreferences keeps its listeners only weakly, so the listener must be held in a field; a lambda passed inline could be collected and stop firing. The listener fires for any key in robot_talk. That is fine, because showLabels only sets three text views. With this in place, onNickChanged no longer touches views. It takes the pref key ("npc_nick" or "self_nick"), stores the nick and still calls syncNickInfo. For the level, onLevelUp should write "level" (and the "self_level"/"self_title" that AchievementPopup reads) into robot_talk, and the listener will do the rest.

For the own-nick rename, I'll reuse NickSettingActivity rather than build a second screen. talk_tv_self_nick joins the clickable ids and shares the talk_tv_nick case. It passes a "type" extra of 1 for the own nick and 0 for the maid, and starts with a separate request code, REQUEST_SELF_NICK next to REQUEST_NICK. That way HomepageActivity.onActivityResult knows which key the returned "nick" belongs to. I still need to check that NickSettingActivity reads "type" and renames the user instead of the maid when it is non-zero.

The image entries (npc head, bg, self head) currently use plain startActivity, so no result ever comes back. They should use startActivityForResult with REQUEST_IMAGE. ImageSelectActivity is expected to answer RESULT_OK with an "achitem" extra. On that result, HomepageActivity starts AchievementService with the item, and the service grants the title once. onActivityResult therefore returns early unless the result is RESULT_OK with data. It should only start the service when "achitem" is present, because a cancelled pick or a choice with no title has nothing to grant. ImageSelectActivity itself probably needs work to set that result, and I should look at it.

Edge cases: the own nick may still be empty right after login, until syncNickInfo fills it. The listener covers that, since the label updates once the pref lands. The eleven-character refusal in NickSettingActivity has to hold for both entries.

Tests should pin down several things. Renaming through talk_tv_self_nick refuses eleven characters with the "昵称长度不能超过10个字" toast. It then saves, changes user.nick, and shows the new nick in talk_tv_self_nick after the result goes back to home. The maid nick label must show the synced npcnick without any manual refresh. The existing maid-rename test should keep passing through a shared rename helper. Choosing a built-in maid avatar should make home start AchievementService with the achitem.